The grid spacing decoration stores its spacing in a field named mRect, and its constructor parameter has the same misleading name. In a class that also works with a Rect, the name suggests a rectangle rather than a single pixel size, which makes the code hard to read. Rename it so it clearly means spacing, and keep the layout exactly as it is.

InsetItemDecoration keeps a single int, mRect, and uses it everywhere in getItemOffsets. Every item gets it as the bottom offset. Positions 0 and 1 also get it as the top offset. The outer side of each column gets the full value and the inner side gets half, with even positions on the left and odd on the right. The name mRect clashes with the outRect parameter and the Rect type, so a reader could take it for a Rect. The constructor parameter is also called mRect, which breaks the usual convention that the m prefix marks fields, and it forces the this. qualifier. I'll rename the field to mSpace and the parameter to plain space, and update the class comment's worked example to say mSpace.

This is a pure rename. The arithmetic, branches and conditions stay as they are, including the odd-looking count > 0 check and the integer halving, which drops a pixel when the value is odd. I'm not fixing either here so that behaviour does not change. The field is private and the constructor keeps its int signature, so callers compile as before. A quick look at other usages is still worthwhile in case anything reflects on field names. An existing offset test, or a simple one checking that a spacing of 20 gives left 20 and right 10 for even positions, and the mirror for odd ones, should pass unchanged.